Several local variable names in the automatic CIT test activity say the opposite of what the variables hold, or say nothing useful. In the SIM/UIM check, the boolean named IsSuccess is set to true when the SIM state is unknown or absent, and that is exactly when the "fail" text is appended. The file that holds the SD-card test music is called noneMusicfile, yet it points at the music file. The power-test intent is called intent2 even though there is no other intent. Anyone maintaining the file is misled by these names. They should be renamed to match their meaning, with no change in behaviour.

In SIMOrUIMCardTest, a boolean starts as false. It is set to true only in the SIM_STATE_UNKNOWN and SIM_STATE_ABSENT cases. After the switch, if it is true, the method appends a blank line and the R.string.fail text to descript_str. The variable is named IsSuccess, so the code reads as "append fail when successful", which is backwards. Renaming it to IsFail fixes the reading without touching any logic. I am not inverting the flag and the if-test together, because that would change two places that must stay in step just to keep the same result. A plain rename cannot alter behaviour.

In two places the code builds Environment.getExternalStorageDirectory() plus "/test.mp3" and checks exists(). The File is named noneMusicfile, which suggests a missing file, but it is simply the music file whose presence is being checked. I will call it musicFile in both spots. The second spot sits in a method that also has its own IsSuccess, set to false when the file is missing. That one is named correctly, so I leave it alone. In powerTest, intent2 is the only intent in the method, so it becomes intent. I need to confirm that no field or parameter named intent is shadowed there. The method takes no parameters, so it should be fine. I still need to check test_name's declaration, because it is used without a local definition.

This file is part of a wider naming cleanup. The other files get similar renames: inten becomes intentRadio, flag becomes isSuccessEnabled, cmd becomes mCommonDrive, temp becomes i, and streamVolume becomes maxVolume. Nothing outside this file refers to these locals, so no other code has to change because of this file.

There is no behaviour to test. What matters is that the SIM test still appends the fail text only for the unknown and absent states and not for the PIN-required state or the others. It also matters that the missing test.mp3 message still shows, and that the power test still starts citpowertest with request code 1 and the "test_name" extra. A compile of the project and a quick run of the auto test sequence should be enough to confirm that.